On the store locator search screen, the store passed in for startup keeps being re-submitted as a text query every time the map becomes ready again. Any search the user has typed since then gets overwritten. The startup store should be searched only once, so later map rebuilds leave the user's current search in place.

In the onMapReady path, a filter change takes priority: if mState.filterHasChanged is set, it is reset and the filter branch runs. Otherwise, if mStoreToShowOnStartup is non-null, the code calls onQueryTextSubmit with it. Nothing ever clears that field. So every later onMapReady without a filter change submits the startup store again, replacing whatever the user searched for. The existing comment already says this openly.

The simplest fix is to null out mStoreToShowOnStartup right after submitting it. That makes it a one-shot value. I could add a separate "already shown" flag, but clearing the field says the same thing with less state. The filter-change branch stays first, so if a filter change comes before the first map-ready, the startup store is kept for a later call. That matches the current priority.

I should probably check whether the field is restored from saved state or set again anywhere else. If it is, the value could come back after rotation. I'll also update the comment. A test should call onMapReady twice with a startup store set and no filter change, then assert that the query is submitted only once.